The probe methods in FlagBlockFive, and the similar probe classes elsewhere in the project, each put a string literal into a local variable (flag, msg, label and so on) that is used exactly once, in the very next statement, to print it. These temporaries add noise and make the many near-identical methods harder to scan and compare. I want each such method to print its literal directly. The console output of every probe, and whether it throws, must stay exactly the same.

Right now each probeN method in FlagBlockFive evaluates a small int expression into a local, then assigns a fixed literal to a String local named flag, then passes that local to System.out.println. The String local does nothing else. Inlining the literal into the println call behaves the same and removes a line and a name per method. The same pattern shows up in PrintProbeFoxtrot, ConstantsFive, ProbeSeven, ProbeBlockOne, SlotBankAlpha, SlotBankGamma, NoiseTableE, ProbeSetE3 and others, so I'm applying the same mechanical edit everywhere. Each literal has to stay character for character identical. I'll copy them verbatim, not retype them.

I'm deliberately leaving the int locals and their comments alone, even though their values are unused. Some of them aren't dead in terms of behaviour. In probe1, 5 ^ 5 is zero, so 2 % 0 throws ArithmeticException before the println is reached. PrintProbeDelta's step5 has a comment saying the same about its zero divisor. Removing those expressions, or reordering them after the print, would change what these methods do. The comments on probe4 through probe6 describe the remainder arithmetic and still hold, since those lines don't change. The only ordering that matters is that the arithmetic still runs before the print, and inlining keeps that.

A test should capture standard output for each probe and assert the exact literal plus a newline. For probe1 it should assert that an ArithmeticException is thrown and nothing is printed. Running the same checks before and after the edit pins down that nothing observable moved. I'll also compile the whole set so that any file that lost a declaration but kept a stray reference to the old variable name fails loudly.